Null checks on parameters across the codebase go through an unclearly named helper, ro.b_2.p, whose purpose cannot be told from its call sites. They should call the standard Kotlin null-parameter check directly, so readers recognise the contract and failures read consistently. FixedBufferStream's write overloads are part of this.

In FixedBufferStream, write(byte[]) and write(byte[], int, int) both start by passing the array and the name "b" to ro.b_2.p, then either delegate with bArr.length or loop from off to len + off calling writeByte. The helper is used the same way in many constructors elsewhere, always as a value plus a name string, so it is probably a null check. Its name tells a reader nothing, and anyone tracing an exception has to look it up. Intrinsics.checkNotNullParameter takes the same two arguments, so the swap is one call for one call and adds the kotlin.jvm.internal.Intrinsics import. I am not writing local null checks, because that would copy the same logic into dozens of classes.

Before I drop ro.b_2.p, I still need to confirm that it throws the same kind of exception for null. The parameter names stay as they are, "b" here and "url", "state" and the rest elsewhere. The other call sites change the same way, and any file that lacks the import gets it. Once nothing references ro.b_2.p, it may be removable, but I need to check that first. A test should pin down that write(null) and write(null, 0, 0) both fail naming "b" before any byte is written. It should also check that a normal array write still stores its bytes in order.